The background-running screen asks for the battery-optimisation exemption through a generic special permission picked by the bare number 1, a registry cache and a separate callback wrapper class. Reading the screen, you cannot tell which permission that number means, how its granted state is checked, or when the status refresh runs. I want this screen to use a clearly named battery-optimisation permission and the shared permission-request API that goes with it. The permission should still be kept once in the shared cache, and the status icons should refresh only after the exemption is actually granted.

Today `BgRunActivity` gets `PermissionRegistry.cache`, a `CacheMap<String, PermissionItem>`. It looks up the key "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and, on a miss, puts in `SpecialPermission(1)`. It does this lookup-and-insert three times: twice in `requestBatteryOptimization` and once in `updatePermissionStatus`, so all three share one instance. If `isGranted` is false, it builds a `PermissionRequester`, adds the permission and requests it with `PermissionCallback(this, onGranted)`. The `1` is opaque. Nothing at the call site says it selects the battery-optimisation check, and the callback class hides when `onGranted` fires.

I introduce `BatteryOptimizationPermission`. It is a special permission whose `isGranted` asks `PowerManager.isIgnoringBatteryOptimizations` for this package. Its `getSettingsIntent` opens `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI. The activity then uses `PermissionGroups.CACHE`, typed `KeyValueCache`, and `PermissionRequest`. It passes a lambda that runs `onGranted` only when the denied list is empty. That keeps the screen's intent readable without a wrapper class. I keep the existing cache pattern with the same key string, and `BatteryOptimizationPermission.NAME` holds the same value. That means the three lookups still resolve to one shared instance, and the icon in `updatePermissionStatus` reflects the same object the request used. Merging the duplicated lookups into one helper would be tidier. I leave the structure as is so this stays a straight migration with no behaviour change.

The edge cases are mostly about the callback and the cache. If the user leaves the system page without granting, the denied list is not empty, so the status does not refresh. This probably matches what `PermissionCallback` did, but I still need to check that class before I drop it. If the cache already holds an entry under that key from some other code path, it may not be the new type. So I need to look for other places that still put `SpecialPermission(1)` in the cache, or that use `PermissionRegistry`, `PermissionRequester` or `CacheMap`, and move them too. The early return when `isGranted` is true stays, so tapping the card again after the exemption is granted shows no prompt.

A test should cover four things. First, repeated calls return the identical cached instance under the battery-optimisation key. Second, `isGranted` follows the `PowerManager` answer for the app's package. Third, the settings intent carries the right action and `package:` URI. Fourth, the refresh runs after an all-granted result but not after one with denials.